The graph package's node type is called `Edge2`, which reads as a second kind of edge rather than a node. Code like `curObj instanceof Edge2` commented "the object is a node" is confusing to read and easy to misuse. The node type should be named `Node` everywhere it is used, so renderers, factories and graph APIs plainly say what they handle. Behaviour must stay the same.

In this painter the render loop tests each layer object with `instanceof Edge` and `instanceof Edge2`. It casts the object to `Edge2` to get its shape from `view.getShape`, and `lockNode(Edge2)` picks the synchronization object. That is either the user data or the node itself. The type is a node in every respect, but its name hides that. A comment even has to explain that an object that is both an `Edge` and an `Edge2` gets painted twice unless the edge test skips it. The fix is a pure rename to `app.graph.Node`. I am not adding a wrapper or a deprecated alias, because every caller is being switched in the same change. That covers `LayeredRenderer`, `Graph`'s create and relayout methods, `NodeFactory`, `CopyFactory` and `ContentRenderer`, with further files still to check.

`lockNode` is a protected method, so any subclass that overrides it with an `Edge2` parameter will stop overriding and needs to be updated too. The non-chained second `if` and the double-paint remark stay as they are, just reworded to say `Node`. Nothing else in the control flow or the clip checks changes. A test should confirm that nodes are still painted through `paintNode`, are skipped when outside the clip, and are locked on user data when it is set.